The cloak on this model is animated from a single shared value, so every entity rendered with the model pulls the cloak toward its own target and the animation bleeds between them. When two or more of these entities are on screen, one running forward and one standing still, their cloaks jitter or lag because each frame starts from whatever the last-rendered entity left. Each entity's cloak should ease toward its own target angle independently, keeping the same easing rate and the same null-entity behaviour.

Right now m_6973_ computes a target of 50 degrees in radians when the entity is moving forward and 0 otherwise, then closes 0.25% of the gap by updating this.cloak.f_104203_ in place. That field lives on the ModelPart, and the model instance is probably shared by every entity of this type. So the "previous angle" each call reads is really the angle left by whichever entity was posed last. With several entities, the stored value ping-pongs between their targets and none of them gets a smooth approach. The Javadoc even says the angle is stored on the part, which names the problem.

I want the running angle keyed by entity. I'll keep a Map from T to Float on the model, read the entity's current value with a default of 0, apply the same 0.0025 step, write it back, and then assign the result to cloak.f_104203_ so the render uses that entity's angle. A WeakHashMap keeps removed entities from piling up, since the map never gets an explicit remove. Keeping the value on the part alone cannot work, and I don't want to touch the entity class just to hold a render-side float. The early return for a null entity stays as it is, and that case leaves the part angle untouched as before. A new entity starts from 0, which is the same as the old starting point.

The Javadoc needs to say the angle is stored per entity. A test should pose two entities in alternation, one moving and one not, and check that each one's angle follows its own curve: first step about 0.00218 rad for the mover and staying at 0 for the still one.